The paging test in PagingTest and the offline paging test in MyJobsTest each build the same driver history by hand: a completed trip, a trip the driver rejected, and a future booking, twelve times over. The two copies have already drifted apart, with one using the literal "COMPLETED" and the other Store.COMPLETED. The seeding should be written once and shared, so both tests stay in step.

Right now aSecondPageIsAppendedAndTheLastPageStopsLoading creates two Store.Stop objects and, inside a loop of 12, makes three trips per pass. The first is Emily's trip, given to the seed driver and marked completed. The second is Daniel's trip, where the seed driver's offer is REJECT_BY_DRIVER. The third is Emily's future TO_BE_PICKED booking, set i + 1 days ahead. After that it adds a review and a payment notification, both tied to the completed trip, and a deposit for the seed driver. MyJobsTest's aNextPageMissedOfflineLoadsLaterAndARecreatedTabKeepsItsRows repeats the trip part almost word for word. The one difference is that PagingTest sets the status as the string "COMPLETED" and MyJobsTest uses the Store.COMPLETED constant. That difference is the kind of drift that comes from keeping two copies.

I'll add one package-private static helper in MyJobsTest that builds the three trips for index i and returns the completed trip. PagingTest needs that return value because its review and payment notification use the completed trip's id and uniqueId. MyJobsTest can simply ignore the return value. Keeping the i argument keeps the future booking times spread across days, just as they are now. Both callers already hold the store's monitor around the loop, so the helper doesn't need its own locking. Switching PagingTest to Store.COMPLETED should change nothing, provided the constant holds that same string, which I still need to check. The two assertions stay the same: page counts and tab contents should come out as before.